The rank list close action still reports its "close" component click through the old top-level `reporting` package. Other page components now report through the reporting package under `app`. This action should use that same reporter, so component click reporting stays consistent and the old path can be retired.

Right now `RankListCloseAction.invoke()` hides the rank list dialog with `setShowRankListDialog(false)` and sends the pop close report with 590 and 1. It then calls `PageComponentReporter.reportComponentClick` with the view model's report page info and the close label. Elsewhere, `TreasureHuntCardState` is moving from `reporting.PageComponentReporter` and `ReportPageInfo` to `app.reporting.PageReporter` and `ReportParams`. If this action stays on the old reporter, the old package cannot be removed. Its callers would also report through two different paths.

The change is small: I swap the import and the call site to `PageReporter.reportComponentClick`, with the same arguments and label string, and leave the order of the calls alone. I still need to confirm that `viewModel.getReportPageInfo()` now returns `ReportParams`, or whatever the new reporter accepts, because otherwise this will not compile. A test should pin down that invoking the action still closes the dialog, still sends the pop close report, and sends exactly one component click with the close label through the new reporter.